The log tag constant in ProductDetailsActivity is named TAG4. It sits alongside sibling classes using TAG3, TAG16 and so on. These numbered names are confusing and inconsistent. Each class's log tag should follow the conventional plain naming so logging reads uniformly across the codebase.

ProductDetailsActivity declares a public static final String TAG4 holding the class's simple name. It uses that constant in two Logger.error calls: one when parsing the loan downpayment throws NumberFormatException, and one when building the processing fee BigDecimal fails. The numeric suffix carries no meaning. Related classes show the same oddity: OrderController uses TAG16 and PlacePickerActivity uses TAG3. The naming is unclear and makes grepping or reusing the pattern awkward.

I'm renaming the constant to TAG and updating both call sites in this file. OrderController and PlacePickerActivity get the same treatment in the same change. The value is unchanged, so log output stays identical.

Because the field is public, I still need to search the project for any external reference to ProductDetailsActivity.TAG4 and update it. I also need to check that BaseActivity doesn't already declare a TAG field, since this one would then hide it. The compiler catches any missed reference, so a build is the real check. A test could assert that the tag equals ProductDetailsActivity.class.getSimpleName().